The class that supplies default values for composition locals still returns and builds values through opaque short names, so it is hard to tell what each selector actually yields. It also carries several unused local reads. Any selector it does not know silently produces a meaningless value instead of failing. I want each branch to use readable types whose intent is clear. The layout node constructor should be easy to reuse by name, and an unknown selector should fail loudly. The behaviour for known selectors must stay the same, so composition keeps working while the code becomes maintainable.

The provider is one `switch` over `selector`. Several branches return constants or build objects through names like `eq0.a`, `pv0`, `VisualityValue.b`, `kt1.b` and `mg0`, and case 28 returns `new nw1(3)`. None of these say what they are. The comments and nearby code tell me more. Case 15 wraps 48.0f, which is a dp size. Cases 16 to 19 are four singletons that belong together as JSON element descriptors. Cases 24 and 25 wrap a Koin scope or application together with providers 26 and 27. Case 28 is the layout node constructor that composables pass to createNode.

The plan is to point each branch at the readable type that the rest of the project is moving to. That means `DpValue`, `JsonDescriptors.PRIMITIVE`/`NULL`/`LITERAL`/`OBJECT`, `ComposeContextWrapper` for 24 and 25, `DefaultDebugIndication.INSTANCE` for 12, and `NodeFactory.CONSTRUCTOR.invoke()` for 28. The same renaming is happening elsewhere; for example, the account view model now uses `EmptyItems.INSTANCE` for its empty lists. I also want a `NODE_FACTORY` constant built with selector 28, so callers that need the node factory can share one instance instead of writing `new DefaultLocalProvider(28)` with a magic number.

Cases 3, 6, 13 and 14 store fields (`qw0.a_2`, `ah1.a`, `ro1.a`, `so1.a`) into locals that are never used, so I drop those locals. The values returned by those cases do not change: TRUE, the built list, FALSE and null. One caveat is that reading a static field can trigger class initialisation. Dropping the reads could shift when those classes initialise, so that still needs a look. In case 12 I keep the read of `ModifierExtensions.sharedFactory` alongside the new return value for that reason.

The default branch currently returns `new wy1(0, 0)` for any selector not listed, including negative ones. That hides mistakes, because a wrong selector quietly yields a two-int value that no local expects. I would rather throw `IllegalArgumentException` with the selector in the message. Before doing that I need to confirm that every construction site passes a selector between 0 and 28. Otherwise a caller that relied on the fallback would start crashing. I could instead keep returning some placeholder under a readable name. But no branch has a meaningful generic default, so failing fast is more honest.

The Koin branches keep their structure. Cases 24 and 25 read `KoinContext.application` and call `ThrowHelper.throwIllegalState("KoinApplication has not been started")` while it is null. Case 24 wraps `application.koin.rootScope` and case 25 wraps the application itself, with providers 26 and 27 respectively. Only the wrapper type changes, and I have to check that its constructor takes the same arguments as `mg0`. I also update the comment so it names KoinContext instead of `s05.e`.

Tests should pin down the following:
- Selector 28 returns a fresh node on each call, and `NODE_FACTORY.selector` is 28.
- Selectors 29 and -1 throw `IllegalArgumentException`.
- Cases 3, 13 and 14 still return TRUE, FALSE and null.
- Case 15 yields a 48.0f dp value.
- Cases 16 to 19 return the four distinct descriptors in that order.
- Cases 24 and 25 throw the "KoinApplication has not been started" error when no application is set, and return wrappers when one is.